In the group chat list, a row whose image thumbnail has to come from the server makes the whole list rebind once the image arrives. This causes flicker and extra work. A row whose thumbnail is already local can also keep showing its loading spinner. Only the affected image should update, and the spinner should be hidden whenever the image is on screen.

When a thumbnail is not available locally, the adapter asks imageLoadStackManage to load it. The listener resizes sendImage to the bitmap's aspect ratio, sets the bitmap, hides progresss_new, and then calls notifyDataSetChanged. That call makes the list rebind every visible row for one image. If several images load around the same time, the list churns repeatedly. The rebind may also kick off loads again for rows that are still waiting. The only reason for the call is that sendImage's height changed, and calling requestLayout on that view is enough for the row to take its new size.

The branch that already has minBitmap sets the image and its height but never hides progresss_new. A recycled row can therefore keep a spinner over an image that is already showing, so that branch should hide it too. A test should check that a remote load leaves the other rows unbound, that the loaded row takes the new height, and that the spinner is hidden in both branches.